The base keyframe animation class uses parameter and loop names such as `f10`, `f11`, `f12` and `i10`, which say nothing about what they hold. Anyone reading `getValue`, `setProgress`, `getValueSplit` or the abstract `getValueAt` has to trace each call to learn that these are progress values or list indices. This makes the clamping, caching and split-axis logic slow to review and easy to misread. I want these names to state their meaning, consistently with the keyframe set and subclass implementations. Behaviour, signatures and public API must stay exactly the same.

Today `getValue` reads the linear progress into `f10`. It returns `cachedValue` only when there is no value callback, `keyframeSet.isCachedFor(f10)` is true, and `isValueCallbackEnabled()` is false. Because of short-circuiting, `isCachedFor`, which records state as a side effect, is called only when no callback is set. The method then calls `getValueSplit` with the raw progress plus the x and y interpolations when both interpolators exist, and otherwise calls `getValueAt` with the interpolated progress. `setProgress(f10)` clamps the argument to the keyframe range by reassigning the parameter. If the value differs from `linearProgress`, it stores it and notifies listeners only when `isInRange` returns true. Nothing here is broken. The problem is that the names `f10`, `f11`, `f12` and `i10` are unclear and hide the roles of each value.

I plan a pure rename. `f10` becomes `progress` everywhere it means the animation progress. In `getValueSplit`, `f11` and `f12` become `xProgress` and `yProgress`, which matches how `getValue` passes them. The loop index in `notifyUpdateListeners` becomes `i`. I could also restructure `setProgress` to clamp into a new local instead of overwriting the parameter. But that adds a change with its own risk to a task whose value is that it changes nothing. So I keep the reassignment and only rename it.

The edge cases are about keeping semantics, not adding them. The short-circuit order in `getValue` must stay as it is, or the caching side effect would move. The clamp in `setProgress` must keep its strict comparisons, the `-1.0f` sentinel for an unread start, and the `!=` check against `linearProgress` that skips a repeated value. The default `getValueSplit` must still throw `UnsupportedOperationException` with the same message.

Renaming the abstract `getValueAt` parameter does not force subclasses to change, because Java parameter names are not part of the signature. I still update the float and int/text animation overrides to use `progress`, so the vocabulary reads the same across the hierarchy. While there, `getFloatValue` and `getIntValue` each read `keyframe.startValue` into two locals, `object2` and `object3`. I collapse them into one `startValue`, since both hold the same reference. In the keyframe set, `findKeyframe`, `isCachedFor` and `isInRange` get the same `progress` name. The comments that mention `f10`, such as the int interpolation example, need updating too, or they will point at a name that no longer exists. Other overrides of `getValueSplit` elsewhere in the project probably still use the old names and need a look.

Tests should confirm that behaviour is unchanged. A repeated `getValue` with no callback and the same progress returns the cached value. A progress below the start or above the end clamps. Setting the same progress twice notifies listeners at most once. Calling `getValueSplit` on a class that does not override it still throws.